In the history list, blood-pressure rows show their readings swapped. The maximum reading appears after the "舒张压:" (diastolic) label, and the minimum appears after "收缩压:" (systolic). Users read their own numbers wrong. Each label should show its matching value.

In the adapter's case 2 (血压), tvtip1 is labelled "舒张压:" and tvtip2 is labelled "收缩压:". Next to them, tv3 gets item.maxxy and tv4 gets item.minxy. So the higher systolic figure sits beside the diastolic label, and the reverse. A comment even states this pairing, as though it were intended. The fix is to swap the values: tv3 takes minxy and tv4 takes maxxy, and the misleading comment goes. I keep the labels where they are. Swapping the label strings instead would also make the pairs agree, but it would put systolic first, and it would change wording that other code or layouts may rely on.

The measurement test should check pairs, not just the "血压" title. Concatenating tvtip1 with tv3 should equal "舒张压:" plus record.minxy. Concatenating tvtip2 with tv4 should equal "收缩压:" plus record.maxxy. That test pins the correct value to each label. The other cases in the adapter probably still deserve a quick look for the same kind of mix-up.